The Valta Via mappers that turn remote responses into domain objects no longer line up with the domain models. The pricing tier identifier and the subscription's status and price fields have been renamed on the domain side. The mapping needs to fill the renamed fields so the module builds again. Screens reading pricing tiers and subscription info must keep getting the same values.

Right now the private `RemoteValtaViaPricingTierResponse.toDomain()` builds `ValtaViaPricingTier` with a named `priceId` argument. `RemoteValtaViaResponse.toDomain()` builds `ValtaViaInfo` with `status` and `renewalPrice`. The domain classes probably now expose `id`, `subscriptionStatus` and `price` instead, so those named arguments no longer match. I only want to rename the arguments. The values stay the same: `this.priceId!!`, `ValtaViaSubscriptionStatus.safeValueOf(this.status, this.autoRenew)` and `this.price.toFloat()`. The GBP fallback when `currencyCode` is missing or unknown is unchanged.

I could add compatibility aliases on the models instead, but that would keep two names for one field. Following the models' own naming is cleaner. Anything else that reads `.priceId`, `.status` or `.renewalPrice` on these models still needs a look, since it will probably break the same way.

A mapping test should pin down three things. The tier's `id` equals the remote `priceId`. `subscriptionStatus` reflects both `status` and `autoRenew`. `price` is the remote price as a float, and the tier's price uses GBP when the currency is absent.